The chat screen misbehaves in several ways. Shared-post messages, mine or another user's, get no proper row and should at least show like an alert row. While an image is uploading, the "not sent" icon can sit next to the progress bar. Date headers on video messages are grouped on the wrong part of the timestamp. Reading a video's duration leaves a media retriever open.

In onCreateViewHolder, the view types my_share_post_message and other_share_post_message have no case, so they probably fall through to no holder at all and the list breaks when a shared post arrives. The simplest fix is to stack both cases on alert_message so they inflate item_chat_alert. A dedicated layout would be nicer, but the alert row already renders plain text. I still need to check that the alert branch in onBindViewHolder accepts these types and that getItemViewType really returns them. In the image holder, when pic_url is "none" and the message is the current uploading_image_id, the code shows p_bar and clears message_seen but never hides not_send_message_icon. A recycled row can therefore show both. Hiding it there fixes that.

For video rows, the date header compares substring(14, 16) of the current and previous timestamps, while the image and text holders probably use substring(0, 2). I'll compare substring(0, 2) instead, matching the other holders, and confirm what those characters mean in the timestamp format. Short timestamps would still throw, as before. In the duration helper, the MediaMetadataRetriever is never released. I'll call release() after reading METADATA_KEY_DURATION, though an exception from parseInt would still skip it. Tests should check that shared-post types get a holder, and that consecutive videos with matching leading characters hide datetxt.